The weighted scorer list sorts its entries by their order value, which doubles as the weight. Since scoring stops at the first entry whose score passes its threshold, entries that can decide alone may be checked too late. Entries should be checked so that early decisions happen first.

Today ScorerEntryComparators.COMPARATOR compares `order`, lowest first. But the old kind-7 code in Payload summed `entry.order` as the normalising divisor, so `order` is really a weight. Sorting by weight has nothing to do with the early return on threshold. A decisive entry can land behind entries with an infinite threshold, which only add their weighted share. So the order the list is in can change the result. I want to sort by ascending `threshold` with Comparator.comparingDouble. That way finite thresholds come first and positive-infinity ones come last. I will not keep `order` as a tie-breaker. I expect ScorerList relies on a stable sort so equal thresholds stay in the order they were added, but I still need to confirm it uses List.sort or Collections.sort.

Double.compare puts NaN after positive infinity, so a NaN threshold just ends up last. That is worth a check in WeightedScorer, which now holds the logic that used to be Payload's kind 7. A test should sort thresholds such as 0.5, infinity and 0.3 into 0.3, 0.5, infinity, and check that entries with equal thresholds keep the order they were added in.